The inheritance settings screen reads the user ID through an older user accessor on the data manager. The rest of the SDK already uses the stored user-data accessor, so this screen is out of step. The ID it displays and the ID it copies should both come from that same source as the rest of the code.

In InheritanceSettingActivity, the ID appears in two places. refreshView fills idText through getString("ew_id_title", …), and the copyButton branch of onClick passes the ID to SdkHelper.saveEwLabel with the "ew_id_copy_success" message. Both read it through DataManager.getInstance().getCurrentUser(this).getUserId(). UserManager already reads getUserData(context).getUserId(), and AppsFlyerManager reads getUserData(context).getOpenId(). FirebaseAnalyticsManager and BigDataBehaviourManager are moving to that accessor too. The goal is one source of truth, so I am switching both call sites here to getUserData(this).getUserId(). The rest of the activity keeps its current logic.

Like the old chain, the new one does not check for null. If no user is stored, this screen probably still fails the same way, so it needs the same care it had before. I am not adding a guard. Any other callers of getCurrentUser still need a look. A test should confirm that the ID shown on screen and the ID copied to the clipboard both equal getUserData(...).getUserId().